Two of the static image fields on the game canvas have names that say nothing true about what they hold. The field loaded from "/roses-3.png" is called cursorImage, but it is also drawn as the score icon and as the frames of type 1 enemies. The field loaded from "/Ladder.png" is called byteImage, which is unclear. Anyone reading the menu, score or ladder drawing code has to trace each field back to its load call to know what it is. The fields should be renamed after their contents, across every class and test that uses them, with no change in behaviour.

GameCanvas declares a list of static Image fields. Two of them have misleading names. cursorImage is loaded from "/roses-3.png" in the loader thread. It is drawn, clipped to 13x7, as the rose cursor in three menu drawing loops, as the score icon in GameScreen.drawScore, and as the vertically stacked frames of type 1 in Enemy. Only the first of those uses is a cursor. byteImage is loaded in GameScreen from "/Ladder.png", set to null before the intro images load, and drawn under a clip whose height grows with jumpCount so the ladder is revealed from the top. The name byteImage tells the reader nothing about that.

I'll rename them roseImage and ladderImage, after the artwork each one holds. I could instead rename only the cursor field after its menu role, but that would still mislead at the score and enemy call sites. A name based on the image content stays true wherever the image is drawn. I'll also leave the image usage itself alone. The score text offset still uses the image's full getWidth() rather than the 13 px clip, and the comment there already notes this. Changing that would alter the layout, and this task is a pure rename.

Since these are package-visible statics, every reference has to move together or the build breaks. That covers the declaration, the loader assignment and the three menu drawImage calls in GameCanvas. It also covers the null reset, the lazy load and the three ladder draws in GameScreen, plus drawScore. Then the type 1 branch in Enemy, and StartTest's assertNotNull on the canvas field. The comments that name cursorImage, in the menu clipping note and in drawScore, should be updated too so they stay accurate. The comments that say "rose cursor" still describe what is drawn, so they can stay. Once the edits are done I should search the whole project for any leftover cursorImage or byteImage reference. I should probably also check whether some resource or reflection-style lookup uses those names as strings, though that seems unlikely in this code.

For testing, compiling is the main check. StartTest should keep asserting that the renamed rose field is non-null once the menu state is reached after the left soft key, alongside backgroundImage. The loading paths and image files do not change, so rendering and game behaviour should be identical.